In the boot code image upload panel, typing a path into the file name field by hand has no effect. The upload still uses whatever file was last picked in the browse dialog, or nothing at all if the user never browsed. The file used should be the one the field actually names, whether it was chosen or typed.

Right now getSelectedFile returns chooser.getSelectedFile() and ignores FileNameField completely. The comment on it even says that editing the field does not change the result. So a typed path is silently dropped. If the user browsed earlier and then edited the field, the stale pick is used. If they never browsed, the result is null. I want the field to be the source of truth. The chooser's file is kept only while the field still shows that file's name, compared with equalsIgnoreCase against getName(). Otherwise I build a File from the field text. This keeps the full path from a browse, even though the field only shows the name.

The adapter software update panel has the same flaw for its driver and boot image fields, so it gets the identical fallback. A test should set a typed path with no browse and assert that the getter returns that file. I also need to check how callers handle an empty field, which now yields a File with an empty path instead of null.